The express payment checkout dialog (the bottom sheet for click-and-collect delivery and store choice) no longer builds against the current delivery options adapter, the delivery method entity, and the delivery and store views it uses. Their constructor parameters and accessors have changed. The payment-screen callback is also typed with a shared alias whose purpose does not match it. The dialog should compile again with its behaviour unchanged:

- only click-and-collect methods are listed, and nothing is selected at first
- tapping an option highlights it
- continue looks up stores
- picking a store launches payment and closes the sheet

The dialog takes a list of delivery methods and keeps only those that are click-and-collect, putting them in cncDeliveryMethods. It then builds a DeliveryOptionsAdapter over that same list with nothing selected. When an option is tapped, its index is looked up in cncDeliveryMethods, the method's id is stored as deliveryMethodId and pushed to the adapter along with the index, and the whole list is rebound to move the highlight. Continue reuses the entered postcode to fetch stores. A store tap reads the store details, calls onLaunchPaymentScreen and dismisses.

The problem is that the collaborators now expose a different surface, and this file still uses the old one. DeliveryMethod now offers isCAndC and iD as properties, not method calls. The adapter's constructor now takes selectedDeliveryOptionId, onClickDeliveryOption and deliveryNotes, and selectedIndex and selectedDeliveryOptionId are assignable properties rather than setters. The delivery method view exposes the continue button through getDeliveryMethodContinueButtonView(). The store view takes its item click listener through setStoresForCollectionClickListener rather than as an assignable property. Other screens are moving in step: DeliveryMethodFragment, for example, now reads deliveryNotes as a property off the adapter. So I am porting this file to match, not redesigning it.

The one real design choice is the initial selection. The old constructor accepted a "-1" string as the selected index. The new constructor has no index parameter, so I set selectedIndex = -1 in an apply block right after construction. That keeps the "start with nothing selected" behaviour without adding a constructor argument to an adapter other screens share. I pass an empty selectedDeliveryOptionId, as before, and null deliveryNotes, since this dialog never collects notes. The existing comment still speaks of "-1" starting the list empty. It stays true in meaning, but I should make sure it reads sensibly next to the property assignment.

For onLaunchPaymentScreen, I stop using the imported AddImpressionFunction alias and spell out the function type (Boolean, String?, String, Int) -> Unit. The name suggests an analytics impression callback, which makes the parameter's purpose unclear. An explicit type documents what the dialog actually passes. It also stops a later change to that alias from silently altering this contract. With the import gone, I need to check every place that constructs the dialog and confirm the lambda it passes matches that signature. That includes its nullability; whether the old alias had the same shape probably needs a look.

Edge cases are mostly unchanged. The click handler still ignores index -1. The index must still come from an adapter built on cncDeliveryMethods, or the lookup would land on the wrong method or go out of bounds. deliveryMethodId is still applied to the adapter only when non-null. I also need to close the store click listener's parentheses correctly now that it is passed as an argument rather than assigned.

A test should pin down four things:
- Only click-and-collect methods reach the adapter.
- After construction, selectedIndex is -1 and the selected id is empty.
- Selecting an index sets selectedIndex to that index and selectedDeliveryOptionId to that method's iD.
- A store tap with valid details invokes onLaunchPaymentScreen once and dismisses the sheet.